When another player's spirit moves, the server-reported speed is ignored. The client animates the move at the spirit's own locally stored speed, so remote spirits can visibly drift from or lag behind their real positions. Movement should follow the speed the server sends with each notification.

Right now SpiritMoveNotify takes the current spirit from the character's battle slots. It casts its remote controller to SmoothRemoteSpiritController and calls onNotifyPosition with the current position, the target built from x, y and z, and spiritView.getCurrentSpeed(), using type NORMAL. The notify event carries its own speed value, which is probably parsed from the packet, but nothing here uses it. So any speed change on the server side, such as a buff, slow or sprint, never reaches the interpolation.

The fix is to pass the notification's speed field in place of the local value. I also want the comment to say the server's speed is used. The null-spirit branch and its log message stay the same. I could instead write the received speed back onto the spirit view before calling onNotifyPosition, but that needs a setter I haven't checked. I should confirm that speed is in the same units getCurrentSpeed returns, and that a zero or missing value can't stall the controller. A test should check that onNotifyPosition receives the speed decoded from the notification rather than the view's stored speed.